PeakFinderCache's static MAX_AGE, the one-day expiry for cache entries, is currently built through a project-local DurationFactory helper. Other classes use differently named helpers for the same int-and-unit conversion. It should come from the standard Kotlin duration conversion, so duration construction is consistent across the codebase.

Today the static initializer sets DEFAULT_FLAGS to 0, reads DurationHelper.defaults, and computes MAX_AGE by calling DurationFactory.toDuration(1, DurationUnit.DAYS). The comment says entries older than one day count as expired. Several classes do the same job through differently named helpers: DurationFactory.toDuration, DurationConverter.toDuration, ofUnits and toLongDuration. That makes it unclear whether they all produce the same value. I want every call site to go through kotlin.time.DurationKt.toDuration, the library's own int-and-unit conversion. I keep the arguments exactly as they are, 1 and DurationUnit.DAYS. I leave the DurationHelper.defaults read in place, since it may be there to initialize that class first.

In this file the change is just the new import and the one call. The sibling files (WebcamTileClientFactory, RecordingConfig, TimeoutConstants2, PlaceholderKt and others) switch the same way. I still need to check whether DurationFactory has any callers left before anyone removes it. A test should pin MAX_AGE to exactly one day, so the expiry boundary does not move.